The profile screen's action class does not build against the shared classes it depends on today. Its base class, the constant it reads in every branch, and the class it launches to request an email binding code all point at things the rest of the project no longer provides under those names. As a result, the recovery-code actions and the email binding request cannot ship. I want it to compile against the current project classes and keep the same behaviour: the same error texts, the same email checks, and the same launch of the verification-code request.

Right now ProfileActionLambda extends internal.LocalFunctionReference and implements Callback2. Each of its three variants reads AppUtils.marker into a local before checking the repository. In variant 0 and variant 1 a missing repository only sets the error text. In the default variant, also a missing repository sets "暫時無法連接帳號服務". Otherwise the email is trimmed, and only a non-blank address containing "@" launches an EmailCodeRequest through Launchers.launch. Any other input sets "請輸入有效郵箱". The failures come from these three references, not from the branching, so I leave the branching alone.

I'm rebasing the class on jvm.FunctionReference. I'm also reading SubscriptionScreenKt.NONE for the marker local in all three branches so they stay consistent. I still need to check that NONE is an int. The email request should launch SendVerificationCodeAction, the action that sends the verification code. The call site passes seven values plus a trailing null, which is the usual continuation slot for a launched suspend block.

One option is to drop the null and build the action with seven arguments. Instead I'm giving SendVerificationCodeAction a trailing nullable Continuation parameter, suppressed as unused. That keeps this call shape, and any similar launch sites, working without reshaping them.

I need to check the argument order against the action's constructor. After the repository and trimmed email, the call passes recoveryCode, the message state, emailState, busyState and the callback's MutableState. The action's parameters include message, sentEmail, code and codeSent. I need to confirm each state lands where its name says, because a mismatch would still compile if the types happen to line up.

A test should pin down the default variant. A valid address must launch exactly one action with the trimmed email. Blank input, or input without "@", must set "請輸入有效郵箱" and launch nothing. A null repository must set the connection error in every variant.